Compiling this class gives raw-type and unchecked warnings. It iterates JSON keys with a raw Iterator and casts each element. It also passes a manually built Object array to String.format. Clean this up so the code is type-safe and warning-free, with unchanged behaviour.

Right now, two places in SyntrolSession copy a profile JSONObject into another object. Both hold profile.keys() in a raw Iterator and cast each element to String before calling ret.put. toString wraps the class name and client name in new Object[]{...} before handing them to String.format. None of this is wrong at runtime, but the compiler flags the raw types, and the explicit array is leftover style from before varargs. The same raw-iterator pattern shows up in SocketServer, around changeRequests and selector.selectedKeys(), so I'm fixing both files together.

The fix is to declare the iterators as Iterator<String> and drop the casts. Whether that compiles depends on which JSON library is used and what type its keys() returns. I still need to check that, because if keys() returns a raw Iterator, the assignment gives an unchecked warning rather than clearing it.

Passing the two arguments straight to String.format produces the same output as before. There's no new behaviour to test. The existing tests should still pass and the build should show fewer warnings.